The parking purchase screen sets up its window-insets handling through a project-local helper, ViewCompatHelper, whose nested groupings (Listeners, Insets) differ from the ones other activities use (ListenerSupport, InsetsSupport, ListenerImpl, Api21Impl, and so on). The helper duplicates what the AndroidX core library already provides, and that makes the inset code harder to read and maintain across screens. The insets wiring on this screen should rely on the standard AndroidX view compatibility calls directly. Behaviour must stay the same: root, scroll view and bottom bar must keep their base padding and margin and still receive insets immediately.

Right now ParkingPurchaseActivity installs three inset listeners. A SwitchingCallback on the root, built with the inner wrapper, is one. An InsetsPaddingListener3 on the scroll view gets the scroll view's original bottom padding. A ParkingBottomInsetListener on the bottom bar gets its original bottom margin, and only when the bar's layout params are MarginLayoutParams. After that the activity requests an insets pass on each view that exists. Both steps go through ViewCompatHelper.Listeners and ViewCompatHelper.Insets. These are thin forwarders to the same operations androidx.core.view.ViewCompat already exposes as static methods. Other activities reach the same helper through different nested names, so nobody can tell at a glance that they all do one thing.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, add the androidx ViewCompat import, and drop the ViewCompatHelper import from this file. I'm not touching the listener classes or the order of operations. Listeners are still installed before any request, because a request made earlier would go to no listener. Base padding and margin are still read once, before any insets are applied. The null checks on scrollView and bottomBar stay, and so does the MarginLayoutParams instanceof guard. I considered keeping the helper and only unifying its nested names. That would keep a redundant wrapper in place, so the library call is the better target. I'm applying the same swap in ParkingHistoryActivity, ParkingTowerSessionDetailActivity, TicketsBuyActivity and TicketsRecommendationActivity. In the ticket screens the unused viewStates lookup and the ViewCompatState import go too.

One thing still needs a look: whether any other code uses ViewCompatHelper, and whether it can be removed once the last caller is gone. A test should check that the scroll view's bottom padding and the bottom bar's bottom margin are the original values plus the inset on every pass, so repeated passes must not accumulate. It should also check that the listeners run once on setup even if the system has already dispatched insets.